The text description of a JDBC data source prints the user password and the Kerberos password verbatim. When this text ends up in logs or debug output, real credentials appear there. Both values should be masked, while still showing whether a user password is set at all.

The descriptive builder in JDBCDataSourceVO (probably used by toString) appends driver class, URI, user name and then `this.userPwd` as is. When `useKerberos` is true and `krbPwd` is not empty, it also appends `this.krbPwd` as is. Anything that prints this object therefore writes the raw passwords. I keep the layout and labels unchanged and replace only the values with a fixed mask of asterisks. The user name, URI, Kerberos name and keytab route stay visible, since they help with diagnosis.

For the user password I keep the distinction between an unset value and a set one. A null `userPwd` still prints "null", and any non-null value prints "********". An empty string counts as set and is masked too. The Kerberos line is already written only when `StringUtils.isNotEmpty(this.krbPwd)`, so there it is enough to always print the mask.

A test should check that the output never contains the real user or Kerberos password. It should check that both lines show the mask, that a null user password still shows "null", and that the Kerberos password line is still left out when `krbPwd` is empty.